The playback bar's state forwarder calls the bar fragment's update method under an older name. Its names no longer match the bar's callbacks, which are being renamed alongside a new expanded playback panel. Playback state changes should still reach the bar so play, pause and the loader stay correct.

Today BarPlaybackStateHandler casts its receiver to PlaybackBarFragment and hands each PlaybackStateCompat to PlaybackBarFragment.updatePlaybackState. The bar fragment's static entry points are being renamed to event-style names: onCurrentAudioChanged for metadata, onPlaybackProgressChanged for progress, and onPlaybackStateChanged for state. The sibling BarProgressHandler already registers the name "onPlaybackProgressChanged" in its reference but still calls updateProgress, so the bar handlers are out of step. Once the old names go away, this handler would no longer compile. The panel fragment probably keeps the update* names for its own methods, so the bar needs the distinct names. I keep the forwarder as it is and only retarget the call and the class comment. Wrapping a different function type would not help.

The ClassCastException contract for a non-bar receiver is unchanged, and the handler still returns Unit.INSTANCE. The metadata and progress handlers need the same retargeting. The progress handler also needs its argument type switched to PlaybackProgress. I still need to check that the constructor's name and signature strings here match onPlaybackStateChanged. A sheet test should drive a real session into playing and buffering states. It should assert that the bar toggles its play and pause buttons and the loader.